The helper classes behind the user-center password change screen have numbered names like SendCodeClickListener2, SubmitClickListener3 and ChangePasswordCallback2. They sit in the same package as near-identical siblings for the forget-password and bind-phone screens. Nothing in these names says which screen a class belongs to, so readers keep opening files to find out. Each listener and callback should be named for its owning screen. Behaviour must stay exactly the same.

UCChangePasswordFragment wires three numbered helpers from the shared unnamed package. SendCodeClickListener2 goes on the getCode view, SubmitClickListener3 goes on the commit button, and ChangePasswordCallback2 is passed to request for the "changePassword" call with the code and passwd parameters. The trailing digits only separate these classes from siblings that other fragments use, such as SubmitClickListener2 in ForgetPasswordFragment and SubmitClickListener4 in the bind-phone fragment. The names hide which screen a class serves. ChangePasswordCallback2 is especially misleading, because a plain ChangePasswordCallback also exists and ForgetPasswordFragment imports it.

I'm renaming by screen. The send-code listener becomes ChangePasswordSendCodeClickListener and the submit listener becomes ChangePasswordSubmitClickListener. The callback becomes UCChangePasswordCallback; the UC prefix mirrors the fragment name and keeps it distinct from the existing ChangePasswordCallback. I'm not merging the numbered siblings into shared classes. Each one takes a concrete fragment type in its constructor and calls into that fragment, so a merge would change behaviour, not just names. Bodies and constructor signatures stay as they are; only the class names change.

The renamed classes and their constructors need matching updates. ChangePasswordSuccessRunnable holds a reference to the callback, so its field and constructor type must change too. I'm renaming the ForgetPasswordFragment and UCUserBindPhoneCommitFragment helpers in the same pass so the numbering disappears everywhere at once. Any other references to the old names probably still need a search. There is no runtime behaviour to test. A clean compile is the check, plus a quick pass on the change-password screen to confirm that send code, submit and the success close still work.